Services started for a test keep running after it ends. When the next test's application arrives, Host simply forgets them without destroying them, so whatever they hold in the app's static state leaks into later tests. Tests need a way to end the services' process in teardown. A bind that runs while a service is still being created must also find that service.

Today, forThisApplication notices a new application and clears SERVICES and CONNECTIONS. No service ever gets onDestroy. Anything a service registered in static state, such as listeners, players or the play-control owner, survives into the next test. That next test runs against a new RuntimeEnvironment application. I want one public entry point that destroys every running controller and then clears both maps. forThisApplication will call it, and tests like PlaybackTest can call it in tearDown. I wrap each destroy in a catch of RuntimeException because a controller can belong to an application that is already gone, and destroying it then may throw. That must not stop the rest from being torn down.

The second problem is in how a service is created. The controller is built and created in one step, and only then stored. If onCreate runs the looper, a queued bind can reach Host, find no entry, and build a second instance. So I build first, store the controller in SERVICES, and then call create.

A test should pin down two things. After endProcess, the service's onDestroy has run and a later lookup builds a fresh service. A bind queued during onCreate resolves to that same controller.